The matrix-mode test class has one long test that drives determinant, transpose, self-product and inverse of Mat A through the keypad, all in a single method. The test suite is being reshaped around focused screen-level tests, and this combined case should no longer sit in the matrix-mode class. The remaining matrix tests, such as the dimension-error case, must keep running unchanged.

Right now `determinantTransposeProductAndInverseOfMatA` sets Mat A to a 2×2 through `dimension(screen, R.id.btn_dim_mat_a, 1, 1)` and fills it with 1 to 4. It checks that `MatrixFactory.createMatA()` prints as {{1,2},{3,4}}. Then it runs four separate operations, clearing between each: det gives -2 (after replacing the Unicode minus), transpose gives {{1,3},{2,4}}, MatA×MatA gives {{7,10},{15,22}}, and the reciprocal gives {{-2,1},{3/2,-1/2}}. The expected values are mathematically right, so I am not dropping it because it asserts something false. The reason is that it bundles four behaviours into one method. If it fails, the report does not say which operation broke. It also depends on the shared `screen`, `menu` and `cells` helpers and on Mat A's contents carrying across clears.

I am deleting only this one method. The class header, the helpers and `productOfTwoTwoByThreeMatricesIsADimensionError` stay exactly as they are. Before I delete it, I still need to check whether det, transpose, product and inverse are exercised anywhere else. If they are not, that coverage is lost, and it should come back as smaller tests, one per operation. After the change, the matrix class should still compile with no unused-import or unused-helper warnings, in case `matAns()` or `MatrixFactory` were used only here. The remaining tests in the class should still pass on their own.